Every DAO handler in the match, user UGC, app report and feedback code has to cast the result of parseJsonObject to the bean class it has just passed in, for example `(HomeBean) parseJsonObject(response, HomeBean.class)`. The class argument already says what comes back, so the cast repeats it. A cast that disagrees with the class argument only fails at run time. Callers should get a correctly typed bean straight from parseJsonObject, with no cast. Each handler's behaviour should stay as it is: what reaches the listener, the null handling, and the logging.

In this class every handleResponse does the same thing. It calls parseJsonObject with the raw response and the bean's Class, casts the result to that bean type, passes it to mIRequestStatusListener.onSuccess with the requestId, and in most handlers then logs the response under "devtag". The cast is there only because the parser's return type is wider than the class it is given. So the type appears twice per call, and nothing makes the two agree. A handler could pass MatchListBean.class and cast to MatchScheduleBean, and that would compile but throw ClassCastException when the response arrives.

The fix belongs in BaseDao, not in this file. I want parseJsonObject to take a Class of T and return T, so the compiler ties the result type to the argument. Once that holds, every cast at the call sites is redundant and I drop it. That covers HomeBean, MatchMainNewsBean, MatchScheduleBean, MatchSummaryBean, ScheduleH5Bean, MatchListBean, MatchRemindbBean, FocusBean, TeamBean, PlayerBean, HomeMatchListBean, VideoBean, FeedsListBean and BooleanBean. I considered a typed wrapper per bean, or a typed listener interface. Both would spread through every caller of onSuccess, which takes Object, and that is a far bigger change. A generic signature on the one shared parser removes the duplication at its source and leaves the listener contract alone.

The handlers must behave exactly as they do now. Several have no null check, and whatever parseJsonObject returns goes straight to onSuccess. Logging still runs after onSuccess, so an exception thrown by the listener still skips the log line. MatchRemindbBean and BooleanBean still have no Logger call. I am not changing any of that here. These are type-level changes only, and listeners that cast the Object they receive should see the same runtime values. One subtle question is where a type mismatch would fail. If the generic parser returns its result through an unchecked cast, a mismatch would still surface at the call site, because the compiler inserts a cast to the assigned type where the removed cast was. That is probably moot, because the parser should now build an instance of exactly the requested class. I still need to check how it does that.

Other DAOs call the same parser, so they need the same cleanup or they keep redundant casts. UserUgcDao, AppReportDao and FeedbackDao follow the same pattern. Their empty-response branches still report onSuccess with null, and the setParams null guards in UserUgcDao stay. MatchRangeChecker casts each element of bean.getData().getList() to MatchListBean.MatchScheduleListItemBean. That cast can go only if that list is typed as a list of that item class, which is probably part of the same generics work. I need to confirm it before I remove the cast, or the code won't compile. Any other callers of parseJsonObject in the project need the same check.

Generic parser implementations have edge cases worth a look. If it calls newInstance or a JSON library with the Class token, the returned type already matches. If it returns Object inside, there will be one unchecked cast there. That is acceptable because the Class argument fixes T. Raw-type callers elsewhere would still compile, with warnings, so they won't break, but they should be cleaned up as well.

For tests, the most important one is that parseJsonObject given a valid JSON string and a bean class returns an instance of that class, now statically typed as T. It should return what it did before on empty or malformed input, probably null, since the handlers rely on that reaching the listener. A handler-level test can check that onSuccess receives the same bean instance, with the same requestId, that the parser produced, and that compilation alone now catches a mismatched class argument.